In this view holder, and in several other classes across the app, the AndroidX `ContextCompat` helper is imported under the alias `ColorResources`. The name is misleading: the same alias is used to load drawables, not just colours, and someone reading the code cannot easily see that it is the standard compatibility helper. Every file should refer to it by its real name, so the code reads the same as ordinary Android code. Behaviour must stay exactly the same: the same icons, window backgrounds and bar colours.

`RecommendedViewHolder` picks a leading compound drawable for the title based on `server.recommendedServers.title`. It handles "Streaming", "Gaming", "Sports" and "Videos", and each branch calls `getDrawable` on the context of `binding.root`. That call goes through `ColorResources`, which is only an alias for `androidx.core.content.ContextCompat`. The alias suggests a colour utility, yet here it is used only to fetch drawables. Elsewhere it serves both purposes: `getColor` for status and navigation bar colours and `getDrawable` for window backgrounds. The name works against the reader.

The fix is to drop the alias from the import and write `ContextCompat` at each call site. I could keep the alias and just rename it to something broader, but any name other than the real one still forces a reader to look up the import. The plain name also matches the documentation and the rest of the Android ecosystem. The call signatures don't change, so the resources that get resolved, and the null arguments for the other three drawable positions, stay as they are.

The same alias appears in the header view holder, the banner and language tasks, the split tunnel fragment, the sign-in fragment, `ViewTaskRunnable`, and probably more files. All of them need the same treatment in one pass, so the old name disappears from the codebase entirely. A search for `as ColorResources` afterwards should come back empty. Because nothing at runtime changes, the real check is that the project compiles. A UI check that each title maps to its expected drawable would also still pass.